PageIndicatorView2 does not compile. Its constructor assigns the holder field before calling the superclass constructor, and syncWithPager stores the pager's adapter in a variable typed as the app's own adapter base class. The class needs to build so the page indicator works again.

The constructor writes this.holder = overlay before super(context). Java requires the superclass constructor call to come first, so this is a compile error. Moving the assignment to just after super(context) fixes it, and the remaining setup can stay where it is. The values read from overlay.density need no change. In syncWithPager, pager.getAdapter() returns a PagerAdapter. Assigning that to a ViewPagerAdapterBase variable without a cast does not compile.

I could add a cast, but syncWithPager only calls getCount(), and PagerAdapter already declares that. Typing the variable as PagerAdapter removes the need for a cast and works with any adapter, so I'll import androidx.viewpager.widget.PagerAdapter. The null checks stay as they are: with no pager or no adapter, count falls back to 1. Whether the other references in the file still compile needs a look. A test should check the indicator's page count with a null pager, with a null adapter, and with a real adapter.